The paged-list adapters and the list fragments that consume them use several different base-type names for the same role, and these names no longer line up. Callers should instead rely on one consistent adapter type for paged lists. That way the activities, adapters and fragments fit together and compile against the shared framework.

This activity declares getAdapter as returning BaseListAdapter<User>, built from a DynamicPraiseAdapter over a PageList<User>. Across the project the same paged-list role carries many names: BaseListAdapter, PageAdapter, BasePageListAdapter, ListCallback, ListSource, and one unclear single-letter base, f. DynamicPraiseAdapter is being moved onto the single framework type PageListAdapter. The list fragments' constructors are moving to accept that type too. So the return type here has to follow, or the adapter the method hands out will no longer match what the fragments expect.

The fix is just the import and the declared return type. Keeping the old name as an alias would leave the split in place, so I will not do that. The body stays as is: it still builds a DynamicPraiseAdapter from getThis() and the pageList. I should still check where this adapter is handed to DynamicPraiseFragment, because its constructor probably needs the same type. Compiling is the main check. A quick run of the praise screen should confirm that rows still fill up to six avatars each.